When a date query fails with a process error, there is currently no way to get back a date query response carrying that failure. Callers instead have to handle the exception separately. The failure should come back as an ordinary date query response so callers can treat errors uniformly.

Right now RedCLSDateQueryResponse can only be built from a raw response string, which it parses, or from a Parcel. Both of those constructors are protected. When the operation fails with a RedCLSProcesoErroneoException, nothing can produce a response object, so the error never reaches the caller in the normal response shape. I plan to add a public constructor that takes the exception and passes it to super(exception) in RedCLSGenericOperativeResponse. I assume the base class already has that constructor and stores the error state, but I still need to confirm it. This constructor must not call parseResponse(), because there is no XML to parse.

The constructor is public because the code that catches the exception probably lives outside this class, possibly in another package. The code that performs the date query then needs to catch the exception and return this response rather than rethrow it. A test should build the response from an exception and check that it reports the error. It should also check that no parsing happens and the date fields stay unset.